The list item views, MvLibItemView among them, look up their drawables, strings and colors through the AppResources holder classes: DrawableRes2, StringRes, ColorRes and, in some adapters, IdRes and LayoutRes. Every other part of the module uses the standard generated R class. The two ways of looking up resources sit side by side, which makes the code harder to read and keeps a second set of resource names to maintain. I want these views to reference resources directly through com.ralnenix.kalaok.lib.R. They should show the same backgrounds, text, colors and icons as they do now.

MvLibItemView gets all of its resource IDs from com.ralnenix.kalaok.lib.AppResources, and it uses them in several places:
- The background calls setMaxWidth2 with DrawableRes2.list_item_bg, or list_item_focus_bg when focused.
- The buttons cycle between list_item_button_nofocus_default, list_item_button_default and list_item_button_focus.
- The fee badge picks karaoke_tv_member, karaoke_tv_free or karaoke_tv_payment through setFocusIndex.
- The usb icon uses DrawableRes2.usb.
- StringRes supplies the edit, add-album and play labels, the network-disconnection toast and the download-later prompt.
- ColorRes supplies list_item_text_focus_color and list_item_text_nofocus_color.
So this one class depends on an intermediary type for every asset it shows.

The problem is that the intermediary duplicates what the generated R class in the same package already provides. Sibling widgets reach the same IDs through AppResources.DrawableRes2 and friends. Adapters such as MvLibSongAdapter even import the nested classes ColorRes, DrawableRes2, IdRes, LayoutRes and StringRes one by one. Removing this layer simplifies every call site. I'm treating the nested names as equivalent to R.drawable, R.string, R.color, R.id and R.layout, with identical field names. That equivalence is the central assumption, and before I commit I still need to confirm that each referenced field exists in R under the same name.

I could keep AppResources and only tidy up how it's imported, or turn it into thin aliases. That would leave two naming schemes in place, which is exactly the clutter I want to remove. The consistent approach is mechanical: swap the import for com.ralnenix.kalaok.lib.R and rewrite each reference to its R counterpart. The field names stay unchanged, for example DrawableRes2.list_item_button_focus becomes R.drawable.list_item_button_focus. I leave the control flow alone. That covers the fee conditions on downloadFee and getOnlineFee, the focusIndex branches 1 through 3 in updateFocusColors, and the unfocused branch that resets the singer color. Only the resource expressions change.

There are a few edge cases to watch:
- If any file in the package declares its own local R, or imports android.R, the new import could make references ambiguous, so I should check for that.
- The name DrawableRes2 hints that another drawable holder may exist elsewhere. Any reference to it has to point to a resource that really lives in this library's R, not an app-level one.
- Some field names look odd, such as uiUgcMenuTipSCView_Play and item_program_recyle_huaijiu. They must be carried over exactly, not "corrected".

Other files need the same rewrite: VideoListItem, MvLibSongItem, MvLibSongAdapter and any further users of AppResources. Adapters that imported nested classes individually need their per-class imports replaced by a single R import, and their IdRes and LayoutRes lookups moved to R.id and R.layout. Once nothing references AppResources any more, it probably can be deleted. I'll search the whole project for that name to decide.

Compilation is the main safeguard, since any missing R field fails the build. Beyond that, a test or screenshot check should confirm behaviour for MvLibItemView:
- A model with downloadFee and online fee of -1 shows the member badge, 0 and 0 shows the free badge, and both positive shows the payment badge.
- The focus states apply the focus drawable and focus text color to exactly one button and the default drawable to the others.
- Losing focus restores the nofocus backgrounds, the nofocus text color on the play button and white text on the edit and add-album buttons.
- The edit, add-album and play labels match the expected strings.